In CoroutineDispatcher, the element-lookup and key-removal methods use vague local names such as `key2` and `obj`, which sit right next to the `key` parameter and the `this.key` field. That makes the matching logic hard to read and review. Rename them to say what they hold, with no change in behavior.

Both methods cast the incoming `key` to a `DispatcherKey`. They treat it as a match when it is identical to `this.key` or when its `topKey` is `this.key`, and they then call `tryCast` on the dispatcher. The cast result is named `key2`, and in the removal path the `tryCast` result is named `obj`. With `key`, `this.key` and `key2` side by side, it is easy to misread which reference each comparison uses. I will rename `key2` to `dispatcherKey` and `obj` to `element`, since that variable holds a `ContextElement` or null.

This is a pure rename. The conditions stay the same: `!=` with `&&` in the lookup and `==` with `||` in the removal. The outcomes stay the same too: the lookup returns null or the cast element, and removal returns `this` when `tryCast` yields null and `EmptyContext.INSTANCE` otherwise. The names are method-local, so no callers are affected, and the other files changing alongside probably need only the same kind of cleanup. Existing tests covering exact-key and `topKey` matches, plus non-matching keys, should pass unchanged.